After the user clears the notification inbox and opens it again, the inbox does not show its empty state. The server now returns a reply with an empty list of items. An empty inbox, whether cleared or never filled, should show the "no notifications" view, not an empty list with no message.

Right now getData in NotificationListTask wraps the reply in a NotificationList in one case only: the Notifications body has non-null data and a non-null items list. Otherwise it returns null, and null is reported as no data found. That path is probably what makes the fragment show lay_no_notification_container. An empty but non-null items list passes the check, so the screen gets a NotificationList with nothing in it. After Clear, the server keeps the inbox empty, and reopening then shows zero rows but probably not the empty view.

The simplest fix is to treat an empty items list the same as a missing one and return null from getData. That way I reuse the existing no-data path and don't add an empty check in the fragment or adapter. I'll update the doc comment to match. A test should open the inbox, clear it, then reopen it and assert zero rows with the empty container visible.